CacheBase builds and posts to its event store through single-letter types and members (c, d, builder.b, builder.c, d(event)), so nobody can tell what it does. It should use the readable event bus the rest of the SDK uses now, and keep the same behaviour.

Right now CacheBase holds a field of type c, built lazily in getStore() from a builder d. Two unnamed boolean flags on that builder are set to false. postEvent reads the field without building it, and when the field is non-null it calls d(event). The lazy check has no synchronization, and I leave it that way. AdManager and FileCache already moved to EventBus and EventCenterBuilder. FileCache calls getStore().post, so CacheBase has to return EventBus, or the subclass no longer compiles.

The builder's two public flags, logNoSubscriberMessages and logSubscriberExceptions, both default to true. The old code set b and c to false, and I read those as the same two settings in the same order. That mapping still needs a check against what the old builder did. I keep the field name store and keep getStore() final. postEvent still does not build the store on demand: if nothing has called getStore() yet, the event is silently dropped. Other subclasses of CacheBase that call getStore().d may still need updating. A test should pin down that getStore() returns the same instance on repeated calls, that postEvent before any getStore() does nothing, and that a posted CacheEvent reaches a registered onEvent subscriber.